The chat messages screen builds its social service client bare, so its requests skip the shared client configuration that other view models apply. Its calls (intimacy info, poke messages, send-message reports) should go out with the same common configuration as the rest of the app.

Right now ChatMessagesViewModel lazily creates a plain SocialServiceClient() and exposes it through the internal socialService getter. Every request this view model makes goes through that instance, so whatever the shared withConfig extension from com.zentezo.hy.common.idl sets up never reaches it. PrivateChatViewModel is getting the same treatment for its social and live clients, and I want the two chat view models to agree. The simplest fix is to wrap construction inside the existing lazy block with .withConfig(). That keeps laziness and the socialService accessor exactly as they are, so callers don't change. I'd rather not configure per call or pass a configured client in from outside, since the rest of the code builds clients inline.

I still need to check what withConfig returns. If it returns something other than SocialServiceClient, the inferred type of socialService changes, and internal users, including any tests touching socialService, would need a look. A test should confirm that the client behind socialService carries the shared configuration and is still created only once.